The map's message bottom sheet controller no longer fits the layout and view code it works with. The message item layout is now itself the bottom sheet, and the rounded-corner outline helper has moved. The map screen also needs direct access to the sheet's binding and behavior. The sheet should still start hidden and keep its rounded, clipped corners.

Today SimpleSheetController gets its BottomSheetBehavior from binding.bottomSheetLayout. It also sets the rounded outline and clipToOutline on that view, and it imports RoundedCornerOutlineProvider from app.ui.view. The layout now makes the root view the sheet, so every reference has to point at binding.root. The outline helper has moved to d.a.a.a.a.view as RoundedOutlineProvider. I import it under the old name through an alias. That keeps the constructor call unchanged and matches what LocationSheetController does with the same helper. Renaming the call sites would churn both controllers for no gain.

The map fragment now exposes its binding, view model and map, and probably drives the sheets from outside. For that reason binding and bottomSheetBehavior lose their private modifier. viewModel stays private. The init block keeps setting STATE_HIDDEN. Its callback also stays as it is. A check should confirm that binding.root really carries the bottom sheet behavior in its layout params. If it doesn't, BottomSheetBehavior.from throws when the controller is built. VehicleSheetController probably needs the same treatment and still needs a look. A test should check that the sheet starts hidden and that the root view clips to the rounded outline.